The HTTP helper class in com.c.a.h has an opaque name, a_2, and its methods are named a, so call sites such as WXApiManager.httpGet can't be read or searched. The class and its methods need descriptive names so the networking layer is understandable to anyone maintaining it.

WXApiManager.httpGet currently delegates to a_2.get(url), which downloads a body and throws IOException outside 2xx. The class a_2 also exposes overloaded a(...) methods that POST a request and a chained a(Object) that takes a tag nobody reads. Nothing about these names says what they do. I'm renaming the class to HttpRequest, the posting methods to post, and the tag method to tag. I'm also renaming its private post helper to send so it doesn't collide with the public name. I'm not adding wrappers or aliases, because a rename keeps behaviour identical and leaves one name to search for.

The rename touches every user. Here that means changing the import and the call in httpGet. HttpClient, ImageLoader and NetListView also reference a_2, including typeArgument, and need the same treatment. I should grep the project for any remaining a_2 references, including reflection or ProGuard rules, which still need a look. No behaviour changes, so the main check is that the project compiles. A quick test that httpGet still returns a body for a 2xx response and throws otherwise would confirm the delegation.